The method that builds the table of reachable neighbour fields for a starting field writes literal offsets (−5, −4, −3, −1, +1, +3, +4, +5) next to the direction each one stands for. Nothing ties an offset to its direction, so a typo or a change to the board layout would silently send a move in the wrong direction. The wanted outcome is that each direction's step is defined in one place and every neighbour is computed from that definition. Results for every field must stay exactly as they are today.

Today the method starts from vonFeld and checks obererRand, untererRand, linkerRand and rechterRand so that offsets never wrap into the next row. For each direction that is allowed, it stores that direction's toByte() value at vonFeld plus a hard-coded number. The numbers imply rows of four fields, probably. The direction in the enum and the number in the index are only linked by being on the same line, and that is fragile. In the same effort, the player bit masks, game result bits and piece values elsewhere are moving from literals to named constants.

I will have each MoveDirection carry its own offset and index with vonFeld plus that offset. A lookup table or switch inside this method would still keep the numbers apart from the enum, so that is worse. I keep the eight explicit edge checks instead of looping over the enum. Each direction needs a different mix of edge tests, and a loop would need that information stored too. That is a bigger step than this cleanup calls for. I need to confirm that MoveDirection has an offset field whose values and signs match the literals they replace: NORTH_WEST −5, NORTH −4, NORTH_EAST −3, WEST −1, EAST +1, SOUTH_WEST +3, SOUTH +4, SOUTH_EAST +5.

A test should pin the full result array for a field away from every edge, where all eight entries are filled, and for each corner and edge field, where only the allowed neighbours are set. Comparing against the current output for every field makes sure a wrong sign or a swapped offset is caught.